In the news list adapter, two rendering problems show up. A show_type "2" item with no video cover and an empty (but non-null) file list is drawn with the single-image layout, so it shows an empty image slot. It should fall back to the text-only layout, just as a null file list does. Separately, in the single-image and three-image layouts, the tag box fill colour always comes from the first tag, while the label and colour check come from the last tag. The fill colour should match the tag that is actually displayed.

For show_type "2", getView first checks for a video cover and uses initView4 if one exists. Otherwise it uses initView2 when the file list holds three or more entries and initView1 whenever the list is non-null with fewer than three. Only a null list reaches initView3. An empty list passes the "< 3" test, so it lands in the single-image layout with nothing to show. I am tightening that branch to require a size greater than zero, so an empty list falls through to initView3 like null does. The nearby comment has to change to say "one or two" and "null or empty". I am not changing the order of the checks. The video-cover branch still wins over everything.

In initView1 and initView2, the tag loop runs over every tag. Each pass sets the label and checks that tag's own colour through get(i). But the fill colour passed to bgShape.setColor reads get(0). After the loop, the last tag's text shows next to a box filled with the first tag's colour. It also means a first tag with an empty or malformed colour can crash Color.parseColor even when the null/empty check passed for tag i. Switching both setColor calls to get(i) keeps the fill consistent with the guard and the label. I am also updating the comment in initView1 that described the first-tag behaviour. The loop still overwrites the same views on each pass, so the last tag is what the user sees. I am leaving that as it is for now.

Tests should pin down four cases. A show_type "2" item with an empty file list and no cover renders text-only. One or two files use the single-image layout, and three use the three-image layout. With two tags of different colours, the box takes the second tag's colour in both the single-image and three-image views.